The app's dependency container wraps every stored setting it reads in an explicit cast to Setting: the onboarded flag, theme mode, high-contrast flag, model choice and the bridge client's address. Its model-choice setter does the same. These casts add noise and hide the real declared types. If a field's type ever changed, a cast would hide the mismatch the compiler should report. I want the container to use these settings directly, with the flows' initial values and how the app behaves left exactly as they are.

Right now the AppContainer constructor builds onboardedFlow, themeModeFlow, highContrastFlow and modelChoiceFlow by calling FlowUtils.stateIn on fileStore fields that are each cast to Setting. For onboarded it also goes through a throwaway local named setting. addressFlow is built the same way from a cast of bridgeClient.address, and choose() casts fileStore.modelChoice before calling set. Nothing else touches these fields in the lines I'm changing. The casts look purely defensive. I expect the fields are already declared as Setting or a subtype, but I still need to check those declarations and confirm that stateIn's parameter accepts them without a conversion. Otherwise the file won't compile once the casts are gone, or it could pick a different overload.

I'm dropping the casts rather than adding typed local variables for each one. Locals would keep the indirection that makes this block hard to read, as the onboarded local already shows. Passing the fields straight in lets the compiler check the types at each call site. The initial values stay as they are: null for onboarded, ThemeMode.System, Boolean.FALSE, null for the model choice, and a fresh InitialValue for the address. The sharingStarted value and the scope stay as well. The comment about initial values holding until the first emission still applies. The ordering rule also holds: every field is assigned before Launcher.launch starts InitTask.

No other files change, since nothing outside the class depends on the cast. One case to watch is a field declared as a raw or wildcard type. Removing the cast there might change the inferred generic type of the resulting StateFlow, so I should check that the field types of onboardedFlow and the others still match. Behaviour shouldn't change, so a test only needs to pin down the existing contract. After choose(choice), modelChoiceFlow should eventually emit that choice. Each flow should expose its stated initial value before the store emits anything.